After a photo booth shoot finishes its four frames, the client starts shooting again. This happens while the server's booth state still names the player with the same start time. The camera and GUI get taken over a second time, and another card may be sent. A finished shoot should stay finished until the server reports a new shoot or clears the booking.

Today the tick handler finds the booking that names this player. If booth is null it treats that as something to begin. After the fourth frame, send(booth) and finish(mc) run, and finish probably clears booth. On the next tick the server has not yet dropped the booking, so mine is still present with the same startedAt. The client then sees no booth in progress and starts the same shoot over. That changes the camera type again and repeats the frames. The code already treats a new startedAt for the same booth as a fresh shoot, so startedAt is the natural key for telling one shoot from another.

I'll remember the startedAt of the last shoot that completed, setting it just before send and finish. While no booth is active and the booking's startedAt equals it, I return early. A genuinely new shoot has a different startedAt, so it still begins. reset() has to clear the remembered value too, so that a fresh session is not blocked. The test should run all four shots and then one more tick with the state unchanged. It should then assert that the camera type equals what it was before the shoot and that hideGui is false.